In the notice list, if loading the next page fails, the following pull-up skips a page. It asks for page 3 instead of retrying page 2, so twenty notices never show. A failed load-more should leave things so the next pull-up retries the same page. Appending a page should also keep the user's scroll position, and a refresh should not leave stale rows on screen.

Load-more probably bumps `pageNo` before calling `getData(false)`. The `onFail` callback never rolls that back, so after a network error the counter has already moved past the page that never arrived. I'll decrement `pageNo` in `onFail` only when `isRefresh` is false, because a refresh sets `pageNo` to 1 itself. I'll do it before the `isFinishing()` early return so the counter stays right even if the screen is closing. I'm choosing this over moving the increment into success: it's the smallest change, and I still need to check that the load-more handler really increments first. A test should seed 40 notices, load 20, point the base URL at an unreachable port, trigger a load-more and wait for it to stop, then restore the URL and load again. It should end with 40 rows, with row 20 showing "c819".

Two related problems are in the same code. `setData` builds a new adapter and `LinearLayoutManager` every time, so after an append the list jumps back to the top. I'll save the old layout manager's state with `onSaveInstanceState` before replacing it and restore it on the new manager after `setAdapter`. A larger rework to reuse the adapter would reach further, including the `flag`-guarded delayed task, so I'm not doing that. Separately, the refresh listener clears `list` without telling the adapter. I'll call `notifyDataSetChanged` when an adapter already exists, so the view doesn't keep showing rows that are no longer in the list.